The nearby-shops list has two problems. First, when a shop row is reused for a shop with an empty address, name or icon, the row keeps showing the previous shop's value. Second, when loading the list fails, for example because the server returns something that isn't valid JSON, the user gets no message. The screen also stays marked as loading, so scrolling can never load more. Rows should show blank fields rather than stale data. A failed load should show the standard "load failed" message and leave the list able to load again.

Today the adapter's getView only writes the icon, name and address when the value is non-empty. Hours, by contrast, always get either the text or a placeholder. So a recycled convertView keeps whatever the previous shop put in those three fields. The list task clears the loading flag only on success, and its else branch shows the error without clearing it. The search task catches exceptions, prints them and does nothing else, so notifyLoaded is never reached. The loading flag stays true and no error reaches the user.

For the adapter, the simplest fix is to give each empty field an explicit empty value in an else branch: a null drawable for the image and empty strings for the name and address. I could rebuild rows instead of reusing convertView, but that discards recycling for no gain. For the failure paths, I clear the loading flag in the list task's failure branch too. In the search task's catch block I clear the flag and then post showError to the UI thread with the load-failed string, since the task probably runs off the main thread. The catch has to use the resource id directly, which is unclear to read, so the test should compare against R.string.load_failed to confirm the two match.

In the existing nearby-shops test I want to pin down reuse. I empty the second shop's Address in the server's shopLocs data before opening the screen. Then I render row 0 and pass that same View as convertView when rendering row 1. The address TextView in the reused row must read "". Until now the test rendered each row with a null convertView, which could never catch stale values. Starting the TestServer now needs to return the BackendServer so the test can edit its data and routes.

I also add a failure test. I wait for the initial two shops to load, reroute WsShopLocList to return "not json", and switch district. Then I wait until the latest alert dialog's message equals the load_failed string, and assert that WeShopAroundView.isLoading is false. Parsing "not json" probably throws inside the search task rather than returning a status, so this exercises the catch path. The else branch in the update task is covered only by reasoning, and it still needs a look for whether a separate test is worthwhile.